On screens with a fractional density such as 1.5, the header image on the payment success screen comes out too small. It is 95 px high with 15 px padding instead of about 142 and 22. It should scale correctly on every density so it looks the same across devices.

Right now the header layout code casts the value from DisplayUtils.getDensity to an int before multiplying. On a 1.5 device that truncates to 1, so the 95 dp header height and 15 dp padding become 95 px and 15 px. On 2.0 or 3.0 the result happens to be correct, which is probably why nobody noticed. The existing comment even describes the truncation as if it were intended, so I'll replace it with one that states the correct expectation.

The fix is to keep density as a float, multiply, and only then cast the product to int for AbsListView.LayoutParams and setPadding. The final cast still truncates, so 142.5 becomes 142 and 22.5 becomes 22, which matches the numbers I'm documenting. I'm not adding rounding. A test, or a manual check on a 1.5 density device, should confirm a header height of 142 px and padding of 22 px, and that integer densities give the same values as before.